The SDK's code is full of misspelled identifiers: `apiSecert`, `getTwitterkSelfId`, `checkInitalized`, `valiidateStage`, and the accessors' `ayncFetchFreinds` method and `freinds` fields. Related helpers have the same problem, such as `defalutValue`, `regiserPhoneNumberBySecret` and `adddCommentToLastScore`. The misspellings make the code hard to search, easy to mistype, and look careless to anyone reading or extending the library. Please correct these names throughout the codebase so every reference uses the proper spelling. Behaviour must stay exactly as it is: same logic, same checks, same callbacks. Only the names change.

The main class has several misspelled names. During Twitter setup it reads the secret from metadata into a local called `apiSecert`, null-checks it next to `apiKey`, and passes it to `twitter.initializeTwitter`. Private helpers and package-level helpers are misspelled too: `getInstance` calls `checkInitalized`, the unbind flow calls `getTwitterkSelfId`, and the ranking and score entry points all guard on `valiidateStage`. The Facebook and Twitter graph updates call `ayncFetchFreinds` on their accessors. None of these misspellings is a functional bug. They only hurt readability and make the code harder to search.

The cause is simple typos. The fix is a pure rename, so I want each identifier renamed together with every site that uses it in the same pass. The build is the safety net: if I miss a caller, compilation fails rather than behaviour changing quietly. `validateStage` has four call sites in this class: the three stage-based fetch or comment paths and `asyncSendScoreWithStage`. `checkInitialized` is private and only used by `getInstance`, as far as I can tell.

`getTwitterSelfId` is package-private and static, not private. Other classes in the package may call it, so I need to search the package for `getTwitterkSelfId` before finishing. `asyncFetchFriends` is public on `TwitterAccessor` and on `FacebookAccessor`, which is package-private. Both accessors must be renamed in the same change, or this class stops compiling. I'm also renaming their `freinds` fields and the log strings that mention the method name, so logs match the code. Renaming the log text changes log output slightly. That is acceptable, but anyone filtering logs on the old text should be told.

I considered keeping deprecated aliases under the old names for compatibility. The misspelled members I'm touching here are private, package-private, or on internal accessors rather than the public static API, so aliases would only keep the typos alive. The public entry points of the main class keep their names, so callers outside the SDK should be unaffected. One thing still needs a look: whether `TwitterAccessor`, being public, is used directly by anyone outside the SDK.

Other misspellings in neighbouring files get the same treatment: the `defalutValue` parameter in `LocalDB`, plus `regiserPhoneNumberBySecret` and `adddCommentToLastScore` in `API`. The `Config` method the API layer calls has to be renamed at its definition too. Callers of `adddCommentToLastScore` elsewhere need updating as well. I'll grep for each old spelling afterwards to confirm nothing remains. I'm deliberately leaving the "not initilized" message text in the exception as it is for this pass, since it is user-visible text rather than an identifier.

For testing, the essential check is that the project compiles with no old spellings left anywhere. Beyond that, existing behaviour should be pinned down. `validateStage` must still reject a null stage, an empty one, and one longer than 16 characters with `InvalidAPIParameter`. `getInstance` must still throw `IllegalStateException` before initialization. Twitter setup must still return early and log when either metadata value is missing.